When the system cancels a touch on the edge switcher widget instead of the finger lifting, for example because a parent view takes over the gesture, the widget never cleans up. A cancelled touch should reset the buttons like a lift does, but must never count as a click.

Right now the touch handler does its end-of-gesture work only when `event.getAction()` equals `MotionEvent.ACTION_UP`. That path slides the buttons back and, unless `swipeAborted` or `longPressed` is set, reports a single click. A `MotionEvent.ACTION_CANCEL` falls through untouched. The buttons probably stay out and whatever state the press set up is never reset.

I'll let the existing up branch also accept `ACTION_CANCEL`, so cancel shares the same cleanup. I prefer this to a separate cancel branch, which would duplicate the slide-back and reset logic. A cancel is not a deliberate release, so the single-click call also has to check `action == MotionEvent.ACTION_UP`. I need to confirm that the local `action` really holds this event's action code. Swipes and long-press repeats already skip the click, so they behave the same on cancel. Whether a running hold's repeats stop on cancel depends on cleanup outside this check, and that still needs a look. A test should show that a cancel mid-press slides the buttons back without a click, and that a plain up still clicks once.